When MainActivity shows its exit confirmation, the activity's public exitDialog field is never set, so it stays null while the dialog is on screen. Anything that checks or dismisses the exit dialog through that field cannot reach it. The field should hold the dialog that is actually shown.

The exit prompt is built with the androidx.appcompat AlertDialog builder, with yes and no buttons sharing one click listener. The result goes into a local variable, also named exitDialog, which is shown and then dropped. The field is typed as the framework android.app.AlertDialog. The appcompat AlertDialog does not extend that class, so the local dialog could not be stored there even if someone tried, and the field is never assigned. I could switch the builder to the framework AlertDialog to match the field, but that would probably change how the dialog looks and behaves. Instead I'll widen the field to android.app.Dialog, which both classes extend, assign the created dialog before show(), and drop the unused framework AlertDialog import.

Callers of the field still need a look, in case any of them rely on framework AlertDialog-only methods such as getButton, since those would no longer compile against Dialog. If the prompt is opened more than once, the field keeps only the latest dialog. A test should open the exit prompt and check that exitDialog is non-null and isShowing() returns true.